In the dynamic detail screen, the sixth image's click handling is split across two near-identical listener classes, chosen by whether eight or nine images are shown. Tapping the sixth image should behave the same in both layouts, with one handler kept in sync instead of two copies.

Right now, when the post has eight images, iv6 gets a DynamicDtTabClickListener6Alt. When it has nine, iv6 gets a DynamicDtTabClickListener6Copy. The names suggest these are duplicates of the same "open image six" behaviour, and they are also unclear. Keeping two copies risks them drifting apart, so the same tap could act differently depending only on image count. I'll point both branches at a single DynamicDtImageSixClickListener built with the activity. That matches the existing DynamicDtImageSevenClickListener naming. I still need to check that the two old classes really did the same thing before merging them.

I'll leave the iv7 and iv8 wiring alone, even though the nine-image branch uses DynamicDtFirstClickListener and DynamicDtSecondClickListener for them. That naming is odd, but it is outside this change. Elsewhere I need to create the new listener class, delete the Alt and Copy classes, and search for any other references to them. A test should tap iv6 in both the eight- and nine-image cases and check that the same index-6 image is opened.